The notification test that delivers two incoming messages from different senders while the chat activity is paused does not reliably see two separate notifications. Both messages can land in the same second, and the notification id comes from the message time in seconds, so the second can replace the first. The test should dependably check that each sender's notification opens the right chat.

The test pauses the activity and pushes two JSON messages through V2TIMManager.deliverIncoming, one from Rose and one from Lily. Between them it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), expecting the two messages to end up in different seconds. Then it collects the posted notifications into a title-to-chat-id map and asserts both entries. The notification id is the message time in seconds. idleFor only moves Robolectric's scheduler clock, though, and the message time probably comes from the real wall clock. So both messages can share a second, the second notification overwrites the first, and the map comes up short.

I could fake the time source, but the production code decides where the timestamp comes from, and I'd rather not touch it just for a test. The simplest reliable option is to drain the looper after the first message and then sleep in real time for a bit over a second (1100 ms) before sending the second. That guarantees different seconds at the cost of about one second of runtime. Once idleFor is gone, the java.time.Duration import can go too. I also switch the sender ids to u7 and u8, probably so they don't clash with ids other tests may already use on the shared V2TIMManager instance. The assertion then expects {Lily=u8, Rose=u7}: both notifications present, each with the right CHAT_ID in its content intent.